The watchlist item picker's adapter takes its selection callback as our in-house ActionConsumer and does its null and equality checks through the shared NullChecks helper. Its companion's marker constructor takes an unrelated holder type. Kotlin callers therefore cannot pass a plain lambda or function reference straight into the adapter. The code also sits beside classes that use the Kotlin runtime's own types, so the codebase mixes two styles. I want this adapter to accept a standard Kotlin one-argument function and to rely on the Kotlin runtime's checks, with its behaviour unchanged, in line with the rename and spinner code.

Today the adapter keeps its click callback in `onItemSelected` as an ActionConsumer. It guards its constructor, `onCreateViewHolder`, `setItems`, `setState` and `bindItem` parameters with `NullChecks.checkParameterNotNull`, and it guards returned values such as `ValueSubject.createWithDefault(...)`, `inflate(...)` and `items.get(...)` with `NullChecks.checkValueNotNull`. In `getItemViewType` it compares the current screen state with `NullChecks.isEqual`. The logic is simple. The subject starts at `ScreenState.Initial`. Dismissed maps to view type 1 and Initial to 2, and any other state throws `NoWhenBranchMatchedException`. `onCreateViewHolder` inflates the dismissed or initial layout and throws "Unknown view type" for any other number. `onItemClick` reads `items` at the position captured at bind time and hands that item to the callback.

None of that logic is the problem. The problem is the types at the edges. An ActionConsumer is not a `kotlin.jvm.functions.Function1`, so a Kotlin caller has to wrap its lambda in our type before it can build the adapter. NullChecks duplicates `kotlin.jvm.internal.Intrinsics` under different names. The companion's secondary constructor takes a `BaseHolder1`, which is an unclear choice for what is only a marker parameter. `ClientComponent`'s companion is moving to `DefaultConstructorMarker` for the same purpose, and `RenameWatchlistImpl` and `SpinnerPresenter` are moving to `Function1`/`Function0` and `Intrinsics` at the same time. Left alone, this adapter would be the odd one out.

I could instead keep ActionConsumer and make it extend `Function1`, or adapt at each call site. Both options leave two names for one concept and still force wrapping somewhere. Changing the field and constructor to `Function1` and calling `Intrinsics` directly is a straight mapping. `checkParameterNotNull` becomes `checkNotNullParameter`, `checkValueNotNull` becomes `checkNotNullExpressionValue`, `checkNotNull` becomes `Intrinsics.checkNotNull`, and `isEqual` becomes `areEqual`. The parameter names and the "get(...)", "inflate(...)" and "createDefault(...)" labels passed to the checks stay exactly as they are. The marker constructor takes `DefaultConstructorMarker`.

On edge cases, `areEqual` is null-tolerant in the same way an equality helper should be. The subject's value is already asserted non-null just before the comparison, so the branch outcomes should not move. The one thing I still need to verify is which exception type and message NullChecks threw compared with what `Intrinsics` throws. If any test or caller catches a specific exception type, it needs a look. `invoke(item)` on a `Function1` is erased to `Object`, so passing a `WatchlistItemState` works, and whatever the lambda returns is ignored.

Every place that constructs `SelectableItemsAdapter` has to pass a `Function1` now, and probably most of them are already Kotlin lambdas that were being wrapped. Anything that calls the companion's marker constructor with a `BaseHolder1` has to change as well. After this and the sibling classes, I should search for remaining uses of ActionConsumer, NoArgFunction, NullChecks and the holder marker before deciding whether those helpers can go.

A test should pin down several things. Construction with a null callback must fail and name "onItemSelected". `getItemViewType` must return 2 before any `setState` and 1 after `setState(ScreenState.Dismissed.INSTANCE)`. `onCreateViewHolder` must reject a view type other than 1 or 2 with "Unknown view type". `onItemClick` must invoke the supplied function exactly once, with the item stored at the given index after `setItems`. `setItems` must replace the previous contents rather than appending to them.